Loading icons through IconManager leaves the resource input streams open. Both the plugin-class loader path and the private stream-based getImage helper leave them unclosed, so handles pile up over a long session. Separately, images whose transparent pixel is index 0 are drawn without their transparency mask and show a solid background. Streams should be released once read, and index-0 transparency should be honoured.

In the plugin-class lookup, IconManager gets a stream from pluginClass.getClassLoader().getResourceAsStream(imageFile), builds an Image from it, caches the Image in pluginImageFileMap, and never closes the stream. I'll wrap that call in try-with-resources. It allows a null resource, so the existing null check can stay inside the block unchanged. Close can throw IOException, but the image is already decoded and cached by then, so I'll catch and ignore it with a comment saying so.

getImage(InputStream) takes a stream it did not open. Its caller probably passes the stream in and does not close it, so I'll have getImage close the stream right after ImageData reads it, and update the javadoc to say it does. Whether callers also close their streams still needs a look; a second close is harmless for ordinary streams.

The transparency check uses transparentPixel > 0. ImageData treats values below 0 as "no transparent pixel", so index 0 is a valid transparent index and gets wrongly skipped. The condition should be >= 0. A test should load an image whose transparent pixel is 0 and check that a mask is applied.